The test for incoming device messages skips the device SDK. It hands text messages straight to the app's controller callbacks and fakes the read status with a hand-built status change. So it only shows that the callbacks write to the chat database, not that a message from a connected communicator reaches it. The other communicator tests (inbox sync, satellite send, SOS) now run against a paired communicator in range under the normal application. This test should do the same. It should still check three things: a received message is stored unread from the right contact, reading it on the device marks it read, and an empty message is dropped.

Today `receivedMessageIsStoredThenMarkedRead` gets a `ControllerCallbacks` from `ProvisionedApp.deviceCallbacks()`. It builds a `TextMessage` with a random `UUID` through `ProvisionedApp.received`, stamps it with `UnixTimestamp`, and calls `writeCommand`. For the read step it calls `setRequest` with an `UnresolvedStatusChange` whose status set is empty, then asserts `isRead()` immediately. None of this passes through the device connection. What it proves is that a particular callback updates Realm, and that says little about what happens when a real communicator reports a message. The sibling tests have moved to a paired communicator behind the device SDK, so this test is the odd one out.

I'll move it to the same setup. The `@Config` keeps `GMobileApplication` and the sandbox packages, and adds `ClassicCommunicator.Link` as a shadow. The test takes a `ClassicCommunicatorMessaging` from `PairedCommunicator.inRange()` before `ProvisionedApp.provisioned()`, matching `InboxSyncTest`. It keeps the check that contact 8 shows as "Bravo", then calls `PairedCommunicator.pair()`. I could instead keep the callbacks and only swap the message type. That would still leave the SDK path untested, which is the gap I want to close.

Pairing has a side effect I need to handle. Connecting starts the device's message sync, the same one `InboxSyncTest` relies on. If I push a message while that sync is still running, the sync could hand it over again, and the app would treat it as already seen. That would make the test depend on timing. So after `pair()` I call `ProvisionedApp.letTimePass(1000)` before receiving anything, with a comment explaining why. I should confirm that 1000 is comfortably longer than the sync takes.

Message identity changes as well. `communicator.receive(from, text, seconds)` returns a `long` id, and the repository keys messages by iridium id as a string. I'll look up with `Long.toUnsignedString(id)`, as `InboxSyncTest` does, so a high-bit id doesn't turn into a negative string. The timestamp becomes the current time in whole seconds cast to `int`, since the SDK call takes it that way instead of a `UnixTimestamp`. The assertions stay the same: the body matches, the message is incoming and unread, and the sender resolves to "anna@example.com" in `DeviceRegistry`.

Marking as read now goes through `communicator.read(id)`. That runs through the connection, so the update probably doesn't land synchronously. I'll use `ProvisionedApp.waitFor` until the stored message reports `isRead()` rather than asserting right away. The empty-text case works as before: receive with `""`, let 500 ms pass, and assert no row exists under that id's unsigned string. That last part is a negative check, so it only holds if 500 ms is enough for a message that would be stored to actually arrive. It's worth checking that the positive path completes within that time.

The imports for `Collections`, `UUID`, `ControllerCallbacks`, `TextMessage` and `UnixTimestamp` go away, along with the `received` helper. `PairedCommunicator`, `ClassicCommunicator` and `ClassicCommunicatorMessaging` come in. The class comment should say that messages reach the database through the device SDK. Whether `deviceCallbacks()` and `received` on `ProvisionedApp` still have other callers needs a look before anyone removes them. The `@After` `finishSending` stays as it is.